Java callers launch coroutines by handing a suspend block that takes a CoroutineScope. They need to start the latest-call-number loader that way, but they cannot today. LatestCallNumberLoader only exposes its load step and takes a handler returning Unit, which Java can't supply naturally. It should be launchable from Java like any other suspend lambda.

Right now LatestCallNumberLoader is a plain class built from a Context and a (String) -> Unit handler. Its work sits in load(), which returns without calling resultHandler when a permission is missing. Java can't pass it to a launch call expecting a suspend (CoroutineScope) -> Unit. A Java lambda for the handler also has to return Unit.INSTANCE by hand. I'll loosen the handler type to (String) -> Any? so a Java lambda can return anything. Then the class implements suspend (CoroutineScope) -> Unit with invoke delegating to load(). That keeps the loading logic where it is instead of duplicating it in a separate wrapper.

Java constructs these the way a suspend lambda would be built, with a trailing Continuation argument. So I add a secondary constructor that accepts and ignores it. The ShowSoftInputCoroutine and ShowKeyboardCoroutine wrappers get the same shape. Callers that relied on a Unit-returning handler probably still compile, but they need a look. A test should pin that invoke runs load and delivers the number to the handler. It should also check that nothing is delivered when permission is missing.